FontHolder has dead statements that make it harder to read. The constructor creates a Rect it never uses. The font setup builds a debug string that is thrown away. The draw methods copy spacing into a local for no reason. The class should keep exactly the same behaviour without this noise, so readers stop hunting for side effects that are not there.

The FontHolder constructor calls new Rect() and discards the result before it sets lastIndex to -1 and stores fontId. The font setup sets height and spacing, then builds a StringBuffer message about them and calls toString() on it. The existing comment already says that text has no effect. In drawText and drawTextBounded, this.spacing is copied into a local named spacing and used once. None of these affect what is drawn or stored. The only possible difference is a Rect constructor with side effects, so I should check that Rect's constructor only initialises fields before I drop that call.

My plan is to delete the two discarded allocations and read this.spacing directly inside the y expression. The y passed to TextRenderer2 stays y + spacing + canvas.originY, and x still gets canvas.originX added. There are no call-site changes. A test should render text at a known position through a ClipCanvas with a nonzero origin. It should confirm the same y offset, half the ascent rounded up, before and after.